The location listener classes used by the Home, SignIn and ForgotPassword screens have names that don't say which provider each one serves. One pair is called "LocationListener" and "LocationUpdateListener", another "LocationListener" and "LocationFallbackListener". You can't tell which is the network listener and which is the GPS one without opening each class. Rename them consistently so each listener's name states its provider. Behaviour must stay exactly the same.

In Home, `networkListener` is built from `HomeLocationListener` and registered on `NETWORK_PROVIDER` with zero minimum time and distance. `gpsListener` is built from `HomeLocationUpdateListener` and registered on `GPS_PROVIDER`. The class comments describe the first as the network-provider listener that stores the fix and unregisters after one update. They describe the second as the GPS listener that updates the position, redraws it when the map is ready, then unregisters. Neither class name says any of this. SignIn and ForgotPassword repeat the confusion with a "Fallback" suffix for their GPS listener. I'm renaming every one of these classes to a `<Screen>NetworkLocationListener` / `<Screen>GpsLocationListener` pattern rather than renaming only Home's. That way the naming matches across screens and lines up with the existing `networkListener` and `gpsListener` field names.

This is purely a rename. Only the class names and constructors change, and the registration calls, provider checks and null guards stay exactly as they are. In Home, that means updating the two imports and the two construction sites. The listener files themselves, SignIn and ForgotPassword already use the new names, and probably any other references still need updating, so I'll search the project for the old names to make sure none are left behind. There is no behaviour to test. What matters is that the project compiles and each provider still gets its matching listener, so that the network listener is never attached to GPS by mistake.